ColorFadeView loads its background and sets up its color animation through project-local helpers (DrawableLoader, DrawableRes.background, ColorEvaluator) that the codebase is moving away from. It should use the standard AndroidX drawable loading and the platform ARGB evaluator, so the view keeps its fade behavior without relying on those ad-hoc helpers.

Right now the constructor sets currentColor to white, fetches the background via DrawableLoader.getDrawable with DrawableRes.background, and returns early if that is null. That early return leaves the animator null, so highlight() and reset() do nothing. Otherwise it builds a ValueAnimator.ofInt between colors and sets ColorEvaluator.getInstance() so packed ARGB ints blend channel by channel instead of stepping through unrelated colors. I'll load the background with AppCompatResources.getDrawable using R.drawable.color_fade_background, which needs the de.lorletec.R import. For the evaluator I'll use ArgbEvaluator.getInstance() from android.animation. It does the same per-channel blend, so I'll keep the existing comment. Sibling classes like CustomTabMainActivity and ChatAdapter are moving to AppCompatResources in the same way.

The null guard has to stay, since AppCompatResources.getDrawable can also return null. I still need to confirm that the drawable resource exists under that name, and that ArgbEvaluator.getInstance() is available on our minimum API level. A test should check that a missing background leaves highlight() and reset() as no-ops. It should also check that a fade from white toward a target produces blended intermediate colors.